The search suggestion screens no longer build against the current framework and UI libraries. Several shared APIs they rely on have changed: the event-parameter type, view lookups that may now return null, the live-room check on suggestion data, and the router's parameter and open calls. The user-suggestion row still uses the old forms. It needs to compile again and behave exactly as before. Tapping a user suggestion should still open that user's profile with the right id and event parameters, and the description line should still hide when it is empty.

UserSugViewHolder was written against the older APIs. setDescription treats the result of findViewById as non-null and sets visibility or text on it directly. UserSugClickListener takes two EventParamHelper arguments. It reads data.hasLiveRoom as a property. It opens the profile through SmartRouter with .a("user_id", ...).a(). Each of these now clashes with the updated dependencies. Lookups come back nullable, the helper type is EventParams, hasLiveRoom is a function, and the route builder uses withParam and open. The rest of the search package is being moved the same way, including the view lookups in BuzzSearchInputView, SearchCorrectionViewHolder and TitleViewBinder, so this file should follow the same pattern.

For the nullable lookups I'll assert non-null with !! rather than use a safe call. These ids belong to the row's own inflated layout. If one is missing, that is a layout bug. A safe call would quietly skip setting the description and hide the fault, while !! fails loudly, close to how the old platform-typed access behaved. The data != null guard around hasLiveRoom() stays as it is, and the live service lookup stays where it is. The user_id argument is still userSuggestion.data?.id, so it can still be null. I'm only renaming the builder calls, not changing what gets passed.

Whatever constructs UserSugClickListener now has to pass EventParams for both helper and params. That call site is probably in a search adapter or delegate and still needs a look. I also need to check that withEventHelper in the buzz util package accepts EventParams. A test should confirm that an empty or null description hides the view and a non-empty one shows it with the text. It should also check that a click routes to //buzz/user_profile_v2 with the suggestion's user_id and the event params attached.